On the follow settings screen, the followed items can't be unfollowed or followed again from their buttons, because tapping does nothing. A tap should flip the item's follow state for the signed-in user. Users need to manage what they follow from this screen.

Right now FollowListener is an empty class. It has its dependencies injected: the follow repository, Json, Router, an application scope provider and the follow dialog handler. The settings fragment injects it, but nothing calls it on a tap. FollowRepository now has follow and unfollow methods, so the listener only needs a single entry point. onFollowClick takes the item and its current isFollowing flag and picks between unfollow and follow. I'm passing the flag in so the listener stays stateless. The fragment already knows it from the UiFollowItem. The listener doesn't have to query the repository first.

The repository returns false when nobody is signed in. For now I ignore that result. Whether to show the login wall or the follow dialog through the injected handlers still needs a look. The fragment calls this from FollowingItemComposable's onButtonClick and then refreshes its list. A test should check that isFollowing=true calls unfollow and isFollowing=false calls follow, each with the same item.